When the video screen regains focus and its surface is recreated, playback starts a fresh player, but the old one is never let go. Also, if a video can't be opened or played, the player screen just stays there. Old players should be freed, and unplayable videos should end immediately, the way failed ones already do.

Right now, in the method that sets up playback for a new surface, a non-null videoPath triggers cleanUpVideo and then assigns a fresh MediaPlayer to videoPlayer. When the surface comes back after focus returns, the previous MediaPlayer is still referenced by that field and simply gets overwritten, so it is never released. I'll call releaseMediaPlayer just before constructing the new one. This probably relies on releaseMediaPlayer tolerating a null videoPlayer on first use, which still needs a look. Releasing the old player here and then making a new one matches the intent that a new surface plays the video from scratch.

The catch for Throwable currently only prints the stack trace. A missing file, a bad FileDescriptor or a prepare error therefore leaves the activity on screen with nothing playing. Calling stopVideo there ends the video the way a failed playback does. A test should check both of these: recreating the surface releases the earlier player, and a nonexistent path finishes the activity instead of hanging.